The saved-locations screen still depends on a set of in-house wrappers: a custom message bus, a styled-toast helper, drawable and colour loaders, and a location cache reached through the presenter. Meanwhile the location picker and its click listeners are moving to the common location cache, EventBus, the standard AndroidX resource helpers and a presenter-typed activity base. This screen should move the same way, with unchanged behaviour. Listing, deleting, the edit/done toggle, the location-limit toast and the "city_change" notification must all keep working, so both halves of the location flow stay consistent.

Today `LocationAddedActivity` extends the untyped `PresenterActivity` and returns a bare `Presenter` from `getPresenter()`. It sets the status bar through `statusBarHelper`. It fills the adapter through a list field called `a_4`, which is an unclear name, and toggles row deletion with `itemDeletable`. `removeLocation` reaches the id store through `presenter.locationCache` with `getLocationIds()` and `saveLocationIds()`, then posts `TaggedMessage("city_change", "city_change")` on `MessageBus`. The add button reads `LocationCache.getLocationIds()` from the old core package. When that check trips, it builds its warning with `StyledToast.custom`, `DrawableLoader` and `ColorLoader`.

The picker side already uses the new pieces. `LocationPickActivity` becomes `PresenterActivity<LocationPresenter>` and calls `getDelegate()`. `LocationItemClickListener.saveLocation` reads and writes `LocationCache.locationIds` from `app.weather.common.cache` and posts the same tagged message on `EventBus`. If this screen keeps the old cache and the old bus, adding and removing cities talk to different infrastructure. The old wrappers, and the untyped base with its `statusBarHelper`, are probably going away with the base class change. So this file has to follow.

I'll make the class `PresenterActivity<LocationPickPresenter>` and narrow `getPresenter()` to return `LocationPickPresenter`. I'll swap `statusBarHelper` for `getDelegate().setStatusBarColor(...)`, which is what the picker does. For removal I'll stop going through the presenter's cache handle. I'll use the `LocationCache` object directly and treat `locationIds` as a read/write property, the same way `saveLocation` does. That keeps one access path to the ids instead of two. The contains check before `remove` stays. Because the list is `Long`, `remove(locationId)` removes by element and not by index, so that stays correct. Reassigning `locationIds` afterwards persists the change whether the getter hands back a copy or a live list. The message and its tag stay exactly as they are, only posted on `EventBus`. I still need to confirm that whatever listens for "city_change" is registered on `EventBus`. Otherwise a deletion would stop refreshing the home screen.

The toast moves to `ToastHelper.makeToast` with the same arguments, in the same order. The drawable now comes from `AppCompatResources.getDrawable` and the colours from `ContextCompat.getColor`. The count check now reads `LocationCache.locationIds.size` against the same literal as before. On the adapter, the list field becomes `data` and the flag becomes `deletable`, matching the quick-adapter style the picker adapters now use with `data` and `setOnItemClickListener`. `PickedLocationAdapter` itself probably needs the same renames, which I have to check. In `showLocations` the adapter is already non-null inside `run`, so `data.clear()` and `data.addAll()` need no safe calls. `showEmpty` keeps its safe call on `adapter`, since it can run before the first load has created the adapter.

Other places still need a look. `LocationPickPresenter` may no longer need to expose `locationCache` once nothing uses it. The `compat`, `event.bus` and `toast.styled` packages can be dropped once nothing imports them. Every other `PresenterActivity` subclass also needs a type argument.

A test should pin a few things down. Removing a stored id leaves it absent from `LocationCache.locationIds`, and removing an unknown id leaves the list unchanged. Every removal triggers `loadSavedLocations` and posts "city_change" on `EventBus`. When five ids are stored, tapping add shows the tip and does not open the picker. The edit/done toggle flips `deletable` and the button text. `showEmpty` clears the adapter's data without crashing before the adapter exists.